In the code that converts message text between styled spans and the stored text-item records, some local variables have names that say nothing: a font-size alignment span is held in a variable called `span2`, and the link URL written into each record sits in a variable called `str`. Anyone following the serialization logic has to trace back each time to see what the value really is. These locals should be renamed after what they hold, so the conversion code reads clearly. Behavior, stored data and log output must stay exactly as they are.

The helper works in both directions. When it builds a CharSequence from stored items, fontType 4 turns into an `AlignmentSpan2` made with `Gravity.CENTER_VERTICAL`, the rich-text size and the display size. That span is logged and then assigned to `what`. When it turns spans back into `CDCTextItem` records, an `AlignmentSpan2` gives fontType 4 with its font size as the float value, and a `UrlClickableSpan` gives fontType 5 with its link URL. That URL goes into a local string that starts empty and is passed to `setStrValue` on every item, so other span types write an empty string value. The names `span2` and `str` hide all of this. `str` is the worst, because it is written in only one branch yet read for every item.

I'm going with plain renames: `alignmentSpan` for the `AlignmentSpan2` locals and `linkUrl` for the string value. I'm not restructuring the branches or pulling the link handling into its own method. That would change more code than the readability problem calls for. Naming the string after the link URL is accurate because the UrlClickableSpan branch is the only place that assigns it. One thing to check: the TextAlignmentSpan branch in the same function already declares a local named `alignmentSpan`. Since each declaration lives in its own else-if block, the two names don't collide, but I'll confirm this compiles cleanly. The format string and arguments of the ZMLog call stay the same apart from which variable supplies `getFontSize()`, so the log output is unchanged.

Nothing else needs to change. The renamed variables are method locals, so no callers are involved. A few nearby files are getting the same kind of cleanup, such as giving a phone-formatting parameter and a view lookup local meaningful names, but those changes are independent.

Because this is a pure rename, a test should pin down that behavior is identical. A round trip of text with a font-size span and a URL span should produce items with type 4 and the expected float value, and type 5 with the URL in the string value. Other span types should still carry an empty string value. The end position should still be the span end minus one, and reading the items back should rebuild equivalent spans.